The room chat bar no longer matches the request-sending code. The chat-send method now takes its message-type parameter as Obterex$_em_chat_msg_type, while the chat bar still picks public or private chat through the nested form Obterex._em_chat_msg_type. The chat bar should pass the type in the form the send API expects, so public and private room chat keep working. Its speech-recognizer result handler also needs to be reachable from elsewhere in its package.

Today ChatMsgLayout imports obterex.Obterex. When sending, it starts with Obterex._em_chat_msg_type.CHAT_MSG_ROOM_PUBLIC and switches to CHAT_MSG_ROOM_PRIVATE when isPrivate is set and a matching user is found. That user also supplies the target name and rank. ISendMsg now imports the message types as Obterex$_em_chat_msg_type and friends, and SendChatMsg declares its nType parameter with that name. So the chat bar has to refer to the type the same way. The $ form is unclear, but it is what the sender uses, so I follow it rather than keep a second spelling. I import Obterex$_em_chat_msg_type directly. I change only the declaration of c2gChatmsgType and the two constant references. The branching logic stays as it is. Other callers of SendChatMsg probably need the same treatment and still need a look.

handleRecognizerResult is private today. I relax it to package-private because code outside the class, probably a recognizer listener in the same package, needs to call it. Its body, which parses the words and builds the text, stays the same.

A test should pin down two things. A public send passes CHAT_MSG_ROOM_PUBLIC, and a private send to a found user passes CHAT_MSG_ROOM_PRIVATE with that user's name and rank. This matters more now that SendChatMsg fills the target name from the to-user name and not from the sender's, and the target level from the to-user level and not from the to-user ID.